The lines screen no longer builds against the shared helpers it relies on. The application's data-service accessor, the theme helper's menu-theming call, the line lookup's return type and the on-demand help preference have all changed shape. I want the screen brought back in line so it compiles and still loads every line, themes its menu and shows the on-demand help as before.

LineasActivity reads app2's data service through the property form orInitDataService. It assigns database.findAllLineas() straight into app2.lines, themes the options menu with ThemeHelper's themeMenu, and calls isOnDemandHelpEnabled() as a method on PreferencesStore. Those shared classes now expose different shapes. The service is reached through an explicit getOrInitDataService() function. findAllLineas now returns a nullable list while app2.lines is probably non-null. The menu call is applyMenuTheme, which RaltazaActivity and DEAsActivity are switching to as well. The help flag has become a Kotlin property. So I only adapt the call sites and leave the behaviour alone.

For the line lookup I could fall back to an empty list, but I assert non-null with !! instead. A null there would mean the database layer failed, and quietly showing an empty screen would hide that. The call stays inside the existing try, though I still need to check what that block catches so a null failure is handled the way I expect. It is also still guarded by the database != null check. The help logic keeps its meaning: it posts after 500 ms only while the preference is set, and showDemandaHelp clears it. A test should cover three things: app2.lines fills with every line whatever the mode, the menu gets themed, and the on-demand help opens only when the preference is enabled.